The moments tab's event handler switches on the bare number 1005 to decide when to reload the moment list. Nobody reading it can tell what that event means without hunting for the sender. The handler should match on a named event code, so the intent is readable and the sender and receiver stay in sync.

Today receiveEventBus in TabMomentsFragment switches on eventBusBundle.getCode(). Only case 1005 does anything: it calls loadMomentsListData(0, true, mStartDate, mEndDate, tagName, true) for a full reload. All other codes fall through and are ignored. The comment even has to explain that 1005 is the one code handled. The same cleanup is going on elsewhere, where magic toast durations become Toast.LENGTH_LONG and visibility ints become View.VISIBLE and View.GONE. So the natural move here is to refer to the event code by name through EventBusCode and import that class. I'll update the comment to match.

For a switch case, the named code has to be a compile-time int constant. Its value must stay 1005, or whoever posts the refresh event will stop matching. The posting sites probably still use the literal and are worth a look, so they can use the same name. A test should confirm that a bundle with the refresh code still triggers the full reload and that other codes are still ignored.